The dialog-constants class has grown into a dumping ground: besides constants it carries behaviour such as showing alert dialogs and escaping text for HTML. That behaviour is being moved to better-suited homes across the codebase, and this report panel still reaches into the constants class for both. Once the old helpers go away, the panel will no longer build. The panel should keep working exactly as today: the report alert opens with the same title and content, and the licensee or organisation names stay HTML-escaped in the rendered report but raw in the plain-text form.

This panel depends on DialogConstants in two ways. The method that builds the report title, which can include the theme name, ends by calling DialogConstants.showAlert with the base component, the title and the text pane. Further down, the licensee-details code picks one of three branches: user licence, non-offline organisation, or offline organisation. In each branch it appends two localized labels and a name. The name is wrapped in DialogConstants.escapeHtml unless asHwid is set, in which case it is used raw and the closing markup is omitted. Both helpers are leaving DialogConstants, so these calls have to follow them.

The simplest fix that keeps behaviour intact is to point each call at its new owner. The alert goes to com.quarelia.MessageDialogs.showAlert. I'll use the fully qualified name there so I don't have to reshuffle this file's imports, and so it can't clash with anything already imported. Escaping goes to TextUtil.escapeHtml. I probably need to confirm that TextUtil is imported or otherwise resolvable in this file. I'm not restructuring the three near-identical branches. Folding them together would be tempting, but it would mix a cleanup into what should be a pure relocation. The same goes for the asHwid ternaries: escaping must still apply only on the HTML path and never on the asHwid path, because escaping there would corrupt the plain-text value.

The same sweep is touching other call sites too, such as the error-dialog helper, the row-builder in panels and the progress setter. Other users of DialogConstants.showAlert and escapeHtml probably still need a search before the old methods can be deleted. A test should render the report with a licensee or organisation name containing characters like ampersand and angle brackets, and assert that they come out escaped in HTML mode and unchanged when asHwid is true, for each licence branch. It should also check that the alert still receives the expected title and pane.